The connectivity receiver marks the app as offline and shows the "network lost" toast whenever any network's broadcast reports a non-CONNECTED state. That happens even while another network, such as Wi‑Fi after mobile data drops, is still up. The app should report lost connectivity only when the device truly has none.

Right now, onReceive reads the NetworkInfo from the broadcast. If its state is CONNECTED and it is available, it sets connected to true and posts NetworkChangeEvent on a false-to-true change. Every other case falls into the else branch, which sets connected to false and shows the toast on a true-to-false change. The cause of the bug is that these broadcasts are sent per network. When one interface goes down, for example during a handover between mobile and Wi‑Fi, the device can still be online. The else branch reads that as total loss.

The broadcast already carries EXTRA_NO_CONNECTIVITY, which is true only when no network remains. I'll make the else branch depend on that extra, with false as the default, so a missing extra never forces offline. Broadcasts that are neither connected nor "no connectivity" then leave the flag unchanged, which is what I want. A test should cover three cases: a DISCONNECTED broadcast without the extra keeps connected true and shows no toast; the same broadcast with the extra set flips it to false and toasts once; a later CONNECTED broadcast posts the event.